AppConfig2 carries a redundant protected accessor, `gson2`, that just returns the existing `gson` instance. It is used only when parsing the remote config JSON into a map for the ad settings. It adds noise and suggests a second serializer exists when there isn't one. Clean this up without changing parsing behavior.

Right now `gson2` is a protected getter whose body just returns `gson`. In `loadRemoteConfig`, the stored JSON is parsed twice. First `gson.fromJson` builds the `RemoteConfigModel`. Then `gson2.fromJson` with `RemoteConfigMapType().type` builds the map passed to `AdConfig.fromMap`. Both calls therefore use the same instance, and the alias only makes a reader wonder whether a differently configured Gson is involved. I'll drop the getter and call `gson` directly for the map parse, which keeps behavior identical.

Since the class has a private constructor and `gson2` is protected, a subclass probably can't override or use it. Still, I'll search the project for any other reference to `gson2` before deleting it. I'm keeping `RemoteConfigMapType` as is. A test should confirm that a stored config JSON still yields the same `RemoteConfigModel` and the same `AdConfig` values from the map, and that the empty-config branch still falls back to a default `RemoteConfigModel`.